AppController keeps the shared connection in types with unclear names (uv4, built through rv4.a), while the socket manager and listener code expect the standard socket.io client Socket. The app controller should expose and accept that Socket type so the pieces fit together and the code is readable. The current-activity field should also get a clear name.

Today AppController stores its static socket as a uv4, and getSocket lazily fills it with rv4.a(ServerUrls.SOCKET_URL). If the URL fails to parse, it catches URISyntaxException, leaves socket null, and tries again on the next call. registerDevice also takes a uv4. SocketManager.initialize assigns AppController.getSocket() to an io.socket.client.Socket and registers EVENT_CONNECT, EVENT_DISCONNECT and "message" handlers on it, so the controller has to hand out that type. I switch the field, the getter and registerDevice's parameter to Socket and build it with IO.socket. That call also throws URISyntaxException, so the catch and the retry-on-null behaviour stay the same. I drop the uv4 and rv4 imports.

I also rename cactivity to currentActivity. Every reader of that field and every caller of registerDevice still needs a look. A test should pin down three things. getSocket returns the same instance on repeated calls. SocketManager connects through it. Starting the app through Launcher against the stub backend reaches the expected screens.